The PIN security API file no longer builds. Elsewhere in the project, the security adapter's singleton holder, the PIN auth request builder's request field, and the auth key type and its fields have been renamed. This file still uses the old names in init, client negotiation, handling of incoming negotiation messages and cancel. Please bring it in line with the current names so the module compiles again. Init, negotiate, receive and cancel must behave exactly as before, because other parts of the app depend on these entry points.

This class is a thin facade over the security adapter. `init` validates the local identity and hands it, with the pin config, to the adapter singleton. The client negotiation path builds a device-typed peer identity and checks that the adapter is ready. It then attaches a `SessionCallbackImpl` to the request that `PinAuthRequestBuilder` produces, and sets the auth id and pin identity. Next it validates the request through `DeviceAuthManager.isValid`, reads its request id and checks `AuthKeyRegistry` for a duplicate. The receive path does much the same, but the callback wraps the adapter's `emptyListener`. Cancel forwards the session id to `DeviceAuthManager.cancelRequest`.

The problem is naming, not logic. The adapter's holder is now reached as `SecurityAdapter.SecurityAdapterHolder`, not `InstanceHolder`. The builder exposes its request as `authRequest`, not `authKeyInfo`, and the request is typed `KeyMaterial`, not `AuthKeyInfo`. The slot that holds the session callback is called `algorithm`, and the request id is read from `name`. Every old reference in this file therefore fails to resolve. Files changing alongside show the same kind of move, for example `selectedDevice` becoming `mainDevice` in the feedback code and `InstanceHolder` becoming `Holder` for the bond monitor. So this probably belongs to a broad renaming pass, not a fix local to this file.

I'll update the references and leave the control flow exactly as it is. I could add compatibility aliases on the adapter or the builder, but that would keep two names alive for the same member and hide which one is current. The renamed members already exist, so the smallest correct move is to point at them. `algorithm` and `name` are unclear names for a callback and a request id. Still, they are the fields that now carry those values, and renaming them again is outside this task. I'll keep the local variable `authKeyInfo` as it is, since only its declared type changes.

The lines to watch are the two spots where the callback is attached and the one where the request id is read for the registry check. If the callback lands in the wrong field, negotiation results would stop reaching the caller, or the empty listener, with no compile error if the types happened to match. If the id comes from the wrong field, the duplicate check in `AuthKeyRegistry` would quietly stop working. The early returns and error codes stay untouched: an invalid local identity in init, an empty session id in cancel, and the "invalid param" `NegotiateException` when the input string is empty.

Other places still need a look. `DeviceAuthManager.isValid` and whatever the receive path passes the request into must accept `KeyMaterial`. Any other caller of `SecurityAdapter.InstanceHolder` or of the builder's old field probably needs the same update. I'll search the project for leftover uses of the old names.

A test should check three things. First, a client negotiation with a valid peer puts the supplied callback on the built request and carries the expected request id. Second, a repeated request id is still rejected by the registry before a handler is built. Third, the receive path attaches a callback wrapping `emptyListener`, and cancel with an empty id returns false, while a non-empty id reaches `cancelRequest` when the adapter is ready.